The creation-extras providers fall back to SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer when the owner doesn't implement HasDefaultViewModelProviderFactory. That fallback is unclear, and it is typed as SeiMessage rather than as creation extras. These providers should fall back to the standard empty creation extras instead.

In ContentShareAlertDialogFragment$DefaultCreationExtrasProvider, invoke() resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, cast to SeiMessage. Neither that name nor the cast says what the value is. The class comment promises "the shared empty extras", so the code should return exactly that, under a name and type that show it. I'll use CreationExtras.Empty.INSTANCE, cast to CreationExtras, and import androidx.lifecycle.viewmodel.CreationExtras. I'm not adding a local empty instance: sharing the library singleton keeps every provider consistent, and consumers comparing against it will still match.

The same fallback appears in many sibling providers, for example ResponseGetOur, RequestPutLive, CountdownDialogFragment and getMyUserIdx. They all need the same replacement, and one comment there that names the old value needs updating too. I should search for any other remaining uses of the old value. A test should check two cases: an owner that does not implement the factory interface gets CreationExtras.Empty.INSTANCE, and an owner that does gets its own extras.